The list items, view holders and widgets in the PESDK UI code look up their layouts, strings, drawables, ids, attributes and styleables through the `ResourceIds` and `TextResourceIds` holder classes instead of the resource classes each module generates. That extra layer has to be kept in step with the real resources, and it hides which module owns a given resource. We want these classes to reference the generated `R` classes of the module that owns each resource. The text sticker menu must keep showing the same labels and icons for every option id, and the shared list layouts must stay the same.

`TextStickerOption` maps an option id from 0 to 13 to a label and an icon. Today `getNameRes` returns `TextResourceIds.string.*` for the text-specific labels. For ids 11 and 12, undo and redo, it returns the common `ly.img.android.pesdk.ui.ResourceIds.string.pesdk_common_button_*`. Any other value throws a `RuntimeException`. `getThumbnailResId` mixes the two holders in the same way: the font icon (id 2) comes from the text module, and flip, duration, bring-to-front and delete come from the common UI module. Every other id falls through to 0. `getLayout` returns `ResourceIds.layout.imgly_list_item_option`. None of these values is wrong. The issue is that each one goes through a holder class, and someone has to keep that class matching the resources.

I want each reference to point at the generated `R` of the module that actually owns the resource. That makes ownership explicit in the code, and the compiler checks references against the real resource set. The module boundary already drawn by the two holders tells me which `R` goes where. Text labels and the font icon belong to `ly.img.android.pesdk.ui.text.R`. The undo and redo labels, the shared option icons and the list layout belong to `ly.img.android.pesdk.ui.R`. I need to keep that split exactly. A text string looked up in the common `R`, or the reverse, would fail to compile or, worse, pick up an unrelated resource with the same name.

The main practical snag is that Java cannot import two classes that are both named `R`. In this file the common module's `R` gets the import, because `getLayout` uses it unqualified. Every text-module reference is written fully qualified as `ly.img.android.pesdk.ui.text.R`. I also write the common references inside the switch statements fully qualified, matching how they were already written against `ResourceIds`. It is a little verbose, but the owner of each id stays obvious. I could have introduced a local alias or a small static helper. Java has no import aliasing, though, and a helper would just bring back the indirection I am removing.

The same substitution runs through the sibling classes. `TextStickerQuickOption`, `ToolItem`, `AdjustSlider`, `GridListView` and the `DefaultViewHolder`, `FolderViewHolder` and `BlendModeViewHolder` view holders all switch from `ResourceIds` to `R`. In the Kotlin `ImgLyTabContent` I import `R as ResourceIds`, so the body keeps reading naturally. There I also override `getLayout()` and `isSelectable()` as functions instead of properties. That probably matches how `AbstractItem` exposes them to Kotlin, but it still needs a check against the base class. Other users of the holder classes still need a look. Once nothing references `ResourceIds` or `TextResourceIds`, they can probably go.

For edge cases, nothing about the control flow should change. The switch orderings and the `default` that throws stay as they are, and so does the `return 0` for options without a thumbnail. The only risk is a resource name that exists under the holder but not in the target module's `R`. The build will catch that, which is part of the point.

A test should walk option ids 0 through 13 and assert that `getNameRes` returns a nonzero id resolving to the expected string. It should assert that 11 and 12 resolve to the common undo and redo strings, and that an out-of-range id throws. It should also check that ids 2, 6, 7, 8, 9 and 13 yield nonzero thumbnail ids, that other ids yield 0, and that `getLayout` still returns the `imgly_list_item_option` layout.